In DialFragment, the static flag that records whether DTMF key tones are enabled uses the "m" prefix, which the project reserves for instance fields. Because of that, a reader can take it for per-fragment state when every DialFragment actually shares it. The field should follow the project's static naming convention so its scope is obvious at each place it is read or written. Nothing should change in how key tones behave.

The flag is declared as a private static boolean but named like an instance member. initPanelVoice assigns it from the DTMF_TONE_WHEN_DIALING system setting. That method checks it, under mToneGeneratorLock, before building the ToneGenerator, and clears it in its catch block if anything fails. playTone reads it first and returns true when tones are off. Because the field is static, every fragment instance shares that value, and whichever instance ran initPanelVoice last sets it. The "m" prefix hides this. The neighbouring static finals use upper-case constant names, so the prefix is the only clue a reader gets.

I'm only renaming it to sDTMFToneEnabled, the usual prefix for a mutable static. I could also make it an instance field, which is what the other "m" names here are, and that might be the better design. But it changes lifetime and sharing across fragment instances, and that is a behaviour decision, not a naming fix. Keeping it static with a matching name makes the shared state visible without touching semantics.

The field is private, so the rename stays inside this class. I need every use to move over: the assignment and the condition in initPanelVoice, the reset in the catch block, and the early return in playTone. I'll still look over the rest of the file for any other reference before compiling, because a missed one fails to build. No test logic should change. Existing behaviour should hold: tones stay silent when the setting is 0, and playTone still returns true in that case.